The analytics code sends its Facebook app events through single-letter calls such as `a(...)` on the logger returned by `getFBLogger()`. It is unclear which SDK operation each call means, and the code probably does not line up with the SDK's public API. Screen, click, content view, add-to-cart, initiated-checkout and purchase events should go through the SDK's named methods (`logEvent`, `logPurchase`). The event names, parameters and values must not change, so the tracking data stays comparable and the code reads clearly. Other SDK call sites with the same style should be brought in line too.

Each tracking method in AnalyticsManager builds a Bundle and hands it to `session.getFBLogger().a(...)`. The overloads differ only by arguments. Screen and click use a name and a Bundle. Content view, add-to-cart and initiated-checkout pass a name, a double value and a Bundle. The purchase call passes a BigDecimal of the cart's net amount, `Currency.getInstance("INR")` and the Bundle. With one name covering all of these, the purchase is especially hard to tell apart from an ordinary event. A reader cannot check which SDK behaviour is meant, and building against the real SDK probably depends on methods with those names.

I will replace each call with the named SDK method that has the same argument shape. The name-based calls become `logEvent`, and the BigDecimal/Currency call becomes `logPurchase`. I considered wrapping the logger in our own helper, but that adds a layer without fixing the unclear calls underneath, so calling the SDK directly is simpler. Everything else stays as it is: event names, the "INR" currency (it must still match the `fb_currency` entry), the checkout value taken from the cart's net amount rather than summed items, and the parameter keys. I should still check what `getFBLogger()` returns, to be sure these method names resolve on that type.

The same pattern appears elsewhere. OutletMenuSearchActivity logs `fb_mobile_search` this way. NotificationAdapter's push-open call should become `logPushNotificationOpen`. PlaceYourOrderActivity's PayPal and Braintree calls need their named forms: `currencyCode`, `shippingAddressRequired`, `requestOneTimePayment`, `getNonce` and `errorFor`. A test with a mocked logger should confirm that each tracking method calls `logEvent` with the exact event name, value and Bundle contents. It should also confirm that the purchase path calls `logPurchase` with the net amount as a BigDecimal and the INR currency.